In the push notification service, the local variable that holds the finished notification is named `builder`, even though `.build()` has already been called on it. This makes the code misleading to read. The variable should be named for what it actually holds, and behaviour must not change.

In the method that shows a push notification, the code builds a NotificationCompat.Builder for "default_channel_id". It sets the title, text, small icon and content intent, then calls `.build()` at the end of the chain. The result is stored in a local named `builder` and passed to `notificationManager.notify(notificationId, builder)`. Because the value is a built Notification and not a Builder, the name misleads anyone who reads it, and it may tempt someone to chain more builder calls onto it.

I'll rename the local to `notification` and update its single use in the `notify` call. I'm choosing a rename over splitting the builder and the `build()` call into two variables because nothing else uses the builder. The pending intent, the flags and the channel id all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. The existing notification tests, if there are any, should still pass.